Nested data, tag and listener types in our custom views each carry a view-specific name, such as VideoData, VideoViewTag, PodcastData or StockActionViewTag. That makes call sites verbose and inconsistent. Each view's nested types should follow one short naming convention so callers can find them predictably.

Today FeedBillboardView builds ThumbnailVideoView.VideoViewTag in its data setter. In bindThumbnailAndVideo it builds ThumbnailVideoView.VideoData and its nested VideoData.ViewUIData. Sibling views repeat the owning view's name in the nested type in the same way: PreviewPhotoView.PreviewData, BookmarkShortcutView.BookmarkData, UserVoucherView.VoucherData. Some views, like VoucherShortcutView.Data and LinkifyTransformationMethod.Data, already use the short form. That mix is the inconsistency I want gone. Since the outer class already qualifies the name, I'm settling on Data, ViewTag and Listener, not some longer suffix scheme.

In this file I only have to follow ThumbnailVideoView's renames: VideoViewTag becomes ViewTag, VideoData becomes Data, and ViewUIData now sits under Data. The field values stay the same. Other users of these types change with it: view models, other views, FeedViewIds and FeedMultiColumnArticleView's listener interface. Names that aren't renamed yet, like VoucherTicketView.VoucherData and FeedCoverSponsorCTAView.ActionListener, are worth a second look. Behaviour should be unchanged, so compiling plus the existing binding tests is what pins it down.